The app's server addresses are hard-coded: the SOAP service endpoint and the media upload endpoint. This makes it impossible to point the client at a local or test server without editing code. There should be a single setting that redirects every server call, with production addresses staying the default.

In UgcFull, the UGC picture upload passes a fixed upload URL to TasksHelper.queueHTTPRequest. The user picture upload in UserAccount does the same, and SoapTask builds its HttpTransportSE from a fixed service URL. Nothing lets a run override these addresses. I want one helper in Common that reads a system property. When the property is set, the helper keeps the path from the default URL and swaps in its scheme and host. Each call site wraps its literal in this helper, so the default address stays readable where it is used. The alternative of a constant per endpoint would still leave three places to edit.

The last argument to queueHTTPRequest, which concatenates the URL with the credentials, looks like a key rather than a request target. I leave it on the literal so it stays the same whichever server is used. The helper looks for the first '/' from index 8, which assumes an https-style default that has a path. A test should check that the URL comes back unchanged when the property is unset. It should also check that with the property set, the scheme and host are replaced while the path is kept.